Users have no simple way to rate the app from inside it. The overflow menu should offer "Rate the app", and choosing it should open the app's page in the Bazaar market. This makes leaving a rating easy. Sharing the app must keep working as it does now.

The catalog test already drives the overflow menu through the `menu` helper and reads back started intents with `host.nextStartedIntent()`. The share test picks "Share the app" and checks that the chooser wraps a send intent whose stream URI uses the `ir.torravel.prestashop.fileprovider` authority. I want a "Rate the app" item beside it. It should start a view intent on the `bazaar://details?id=ir.torravel.prestashop` deep link, so the Bazaar client opens straight to the app page. Going through the store scheme keeps the user in the market app instead of a browser. The activity's menu and its click handler probably need a look to add the item and send that intent.

I am folding the check into the existing share test and renaming it to `sharesAndRatesTheApplication`. Both actions start from the same home screen and use the same intent-capture helper. The assertion should pin the exact data string, package id included. The menu title must match "Rate the app" exactly for the helper to find it.